The short-video list screen's view binding class references its view IDs through `R.ViewId`, which does not match the project's resource class. The app's view IDs live under the usual `R.id` class. As a result, the binding probably fails to compile, or fails to resolve the back icon, recommend icon, subscribe-car icon, float name button, float layout, pull-refresh layout and the ViewPager2. The same mismatch seems to affect other binding classes too. Every lookup should resolve against the real ID class, so the screen builds and binds, with no change to which view is reported when one is missing.

In `ActivityShortVideoVpListBinding`, the bind logic takes the root as a `ConstraintLayout`, then walks seven lookups inside the `missingId` block. Before each one it assigns the local `id` and then calls `rootView.findViewById`. The first null result breaks out of the block, so `id` names the missing view. Every one of these references goes through `R.ViewId.<name>`. Android resource IDs are normally exposed as `R.id.<name>`, so `R.ViewId` is probably not a real nested class of `R` in this project. That makes the whole file, and the screen that uses it, unbuildable.

The fix is to point both the `id` assignment and the `findViewById` argument at `R.id`, keeping the `R.` qualifier. I could instead import the nested class and use bare `id.xxx`, the way one sibling binding does with `import com.cy.R.id`. But this method already declares a local `int id`, and a bare `id.iv_back_icon` would then most likely resolve to that int variable rather than the class, and fail to compile. Qualifying through `R` avoids that ambiguity completely. That sibling file probably needs a second look for the same reason.

Nothing else in the method should move. The lookup order stays the same: back icon, recommend icon, subscribe-car icon, float name, float layout, pull-refresh layout, then the ViewPager2. The break-on-first-null behaviour stays, and each `id` assignment still precedes its lookup, so the reported name is unchanged. Each assignment and its matching lookup must name the same resource, or the missing-view report would point at the wrong view. I'll check each pair when editing. The cast targets are also unchanged: `QMUIRoundButton`, `QMUIRoundLinearLayout`, `PullRefreshLayout` and `ViewPager2`.

The same `R.ViewId` usage appears across many other binding classes, including the details, sign-in, no-data and air-prompt bindings. Those need the identical treatment, and I should search for any remaining `ViewId` references, including imports. A test should first confirm the module compiles. Then it should inflate the layout and check that binding returns non-null fields of the expected types. Finally, against a layout missing one of these views, it should check that the reported ID name is the first missing one in the order above.